ToolbarState's equality check depends on a project-local `Equality.areEqual` helper, even though the standard library already gives the same null-safe comparison. Its equality should rely only on standard Java, with the same behaviour as before: null-safe comparison of text, headerPosition and button.

ToolbarState.equals compares the two boolean fields directly and hands the nullable reference fields (text, headerPosition, button) to Equality.areEqual. That is a null-safe equality call that java.util.Objects.equals already provides, so I am switching those three calls to Objects.equals and adding the import. FabState gets the same treatment for contentDescription, and other classes elsewhere are moving off the Equality helper too. I could write the null checks out by hand, but Objects.equals is shorter and plainly null-safe. Two states whose text, headerPosition and button are all null must still compare equal. Whether Equality is still used anywhere afterwards needs a separate look.

hashCode is not part of this file's change, and I have not checked it against equals here. The test should build a masked ToolbarState with headerPosition and button nulled out, compare it to one built with null arguments, and check that both equals and hashCode agree. It should also check that a state that keeps its flags and button differs from the masked one.